IntHashMap is full of awkward idioms that make it harder to read than it should be. There are redundant "? true : false" ternaries on boolean expressions, StringBuffer chains used to build one exception message, and a throwaway instance built just to get a class object. There is also a confusing double assignment of the bucket-walk variables in put. The wanted result is plain, readable code that behaves exactly as it does now, matching the same cleanup being done across the codebase.

This is a behaviour-preserving readability pass. The constructor sets powerOfTwo with "pow == capacity ? true : false", and containsKey uses "get(key) != null ? true : false". Both expressions are already booleans, so the ternary adds nothing. The null-value rejection in put builds its IllegalArgumentException message with a StringBuffer chain, and string concatenation gives the same text, "Illegal null value or key: " followed by the key. cinitclone allocates a new HashEntry only to call getClass() on it. HashEntry.class yields the same Class, provided HashEntry is the exact type being constructed there, and it does. Dropping the allocation also avoids running HashEntry's constructor for no reason. In put, prev is first assigned the bucket head together with entry, then reset to null in the else branch before the chain walk. I'll declare prev only inside the else branch where it is actually used. The empty-bucket branch never reads it, so nothing observable changes.

I'm keeping the rehash logic, the bucket computation, and the null-refusal that containsKey depends on exactly as they are. A test should pin down that behaviour. put with a null value still throws IllegalArgumentException with the same message. containsKey returns true for a present key and false for an absent one. Chained collisions still replace or append correctly. The table still grows on the put the existing comment describes.